WeChat's API is never set up when the app starts, so any screen that wants WeChat login or sharing has nothing ready to use. WeChat should be ready from launch, just as the location client and image loader already are.

Today the application class's onCreate sets up the request queue, the image loader, LoadSir's status views and then the Baidu location client through BaiduLocationHelper.getInstance().init(this). Nothing registers the app with WeChat. Whatever screen needs it, probably login or sharing, would have to do that itself and could run before it has been done. I'm wrapping WeChat in a singleton helper, WechatUtils, initialised with the application context. That follows the pattern BaiduLocationHelper already sets, and it is better than creating the API object inside each activity. Doing it once here means every screen gets the same instance, and no activity context gets held.

The call goes right after the location init, and the class comment should list WeChat's API among the things set up. The helper's init probably registers the app ID, so I still need to check that it does not throw under Robolectric. Otherwise the new LoginTest and every other test that boots this application would fail. A test should confirm that the application starts cleanly and that login screens can reach the initialised instance.